Callers that want a plain debug message, a formatted debug message, or a formatted error line still reach into the logger's implementation and check its enabled flags by hand. Other call sites use old method names that no longer exist. They need ready-made calls that respect the level gates. Usage loggers in particular need a way to log an error without triggering another usage report.

Right now the Kotlin Log wrapper only exposes error helpers such as errorWithStackTrace, which also sends a usage report gated by errorEnabled. Because of that, AdsDispatcher.pause and resume pull log.impl out themselves, test impl.debugEnabled, and call impl.log(LogLevel.Debug, ...). Callers like BaseAdSettingsDownloader and DefaultUsageLogger use debugFormat, logFormatted and a two-argument error on the old general.diagnostics Log. I am moving them all onto this class. To do that I need debug, debugWithArgs and errorWithArgs, each checking its own enabled flag before delegating to impl.log, with the two WithArgs methods passing the varargs through with the spread operator.

errorWithArgs must not send a usage report. DefaultUsageLogger.logError calls it, and reporting from inside the usage logger could loop back into itself. I say this in a doc comment. A test should check three things: nothing is written when the level is disabled, the args reach impl.log unchanged, and errorWithArgs never reaches a usage logger.